Under Robolectric the test app behaves as if the phone had no free storage. Any end-to-end test that goes through a free-space check, such as starting a measurement after the sensor wizard, probably cannot pass. The test app should report a realistic amount of free space.

The test application clears the singletons' static `instance` fields and then calls `super.onCreate()`. It does nothing about storage. Robolectric's `StatFs` shadow reports zero blocks for any path nobody has registered. So wherever the app asks how much room it has, it is told there is none. That is probably why a flow like the wizard test, which expects the measurement manager to be running and its analysis to start, cannot get through. I want free space that looks like a real phone's: `ShadowStatFs.registerStats` on `getFilesDir()` with 100000 blocks for the total, free and available counts. At Robolectric's default block size that is roughly the 400 MB the comment names.

I put this in the application's `onCreate` rather than in each test. That way every Robolectric test gets it, and the per-test shadow reset is covered because a fresh application is created for each test. Two things still need a look. First, whether the app queries `StatFs` on its files directory or on another path the registration would not match. Second, whether anything checks free space during `super.onCreate()`, which runs before the registration. The wizard test's end-to-end assertions should pin this down.